When a contract is edited (editType 1 or 2), the invoice type row on the settlement method screen does nothing for partnerId 1: tapping it opens no picker. For other partners it is not fixed to the special VAT invoice (type 3) as it is for new contracts. The invoice type rules should apply the same way whether the contract is new or being edited.

Right now the `when` on `contractActivity.editType` sends editType 1 and 2 to `loadSettlementData`, with the `associationId` and `oldAssociationId` respectively. The invoice-type setup sits only inside the `else` branch, after `applyPayTypeDefaults()`. That setup either wires an `OptionPicker` to `lrtv_pSettlementMethod_invoiceType` for partnerId 1, or forces `settlementRequestBuilder.invoiceType = 3`, sets the text to 增值税专用发票, and makes the right text unclickable. So in edit mode the picker listener is never attached, and non-1 partners never get the forced type 3 or the disabled row.

The invoice-type rule depends only on `partnerId`, not on whether this is a new contract. So I'll keep the `else` branch to just `applyPayTypeDefaults()` and move the partner check after the `when`, where every path runs it. I could copy the block into each edit branch, but that would mean three copies of the same rule.

One thing I need to check: in edit mode, `loadSettlementData` may be asynchronous and later write its own invoice type and text. For non-1 partners the forced value 3 should match, but if it loads later it will overwrite what I set here. I should look at what `applySettlementData` does with the invoice type.

A test should pin down that in editType 1 and 2, partnerId 1 gets a working picker and any other partner ends up with invoice type 3 and a non-clickable row.